Player modes, player types and play states are passed around and compared as bare integers such as 2000, 300, 1000 and 3000. Nobody can tell what these mean without digging through the player code. Call sites should state their intent by name, and behavior must stay exactly the same.

In this activity, playVideo builds a TVideoPlayerController with the literal 2000 and passes the same 2000 to tVideoPlayer.setPlayerMode. Later the end-of-playback MediaPlayer.EventListener is attached only when getPlayerType() equals 300. The controller does the same kind of thing. It checks mPlayerMode against 1000 and 3000 to pick the live layout, and it switches on play states 1 and 2. From the controller's log lines, 1 is STATE_PREPARING and 2 is STATE_PREPARED. Every reader has to decode these numbers, and a typo in one call site would fail silently.

I'm going to use named constants on TVideoPlayer: MODE_VIDEO, MODE_LIVE, MODE_RADIO, TYPE_VLC and the STATE_ values. A separate enum would force changes to the int-based signatures and to the switch statements. Each constant has to keep its exact current value, so 2000 stays 2000, 300 stays 300, and so on. Otherwise the controller's layout choice and the VLC-only listener would change behavior. The other callers, such as BackLookActivity, need the same replacement. A test should check the constant values and confirm that the VLC listener is still attached only for that player type.